The user-retrieval task still relies on the old user entity and response envelope classes. The rest of the app now handles the user data returned by the API with newer types. The task should hand its listener the same user object the rest of the app uses, so callers no longer keep a separate model or convert between the two. Fetching and error reporting should work as before.

At present RetrieveUserTask deserializes the fetch result into UserEnvelope and pulls the user out with getUsuario(). It casts the result to User in onPostExecute and passes it to UserListener.onUser. If the result is null, it calls onError with errorCode and errorMessage. I'm moving this to UserResponse for deserialization and UserData for the payload. These probably sit alongside the other changed files. I'm changing the listener signature, the cast and fetchUser's return type together, because leaving any one of them on User would cause a ClassCastException at runtime or a compile error. UserResponse also needs to expose getUsuario() returning UserData.

The request building stays the same: the shifted epoch timestamp and the ContactBox fields. So does the null handling. Every class that implements UserListener still needs checking, since they must now accept UserData. The old User and UserEnvelope classes may become unused. A test should deserialize a sample response into UserResponse and check that getUsuario() gives a populated UserData. It should also confirm that a null fetch still goes to onError.